Asking the session bindings for kind 7 of SessionProviderFactory still throws an IllegalStateException saying no upload progress emitter class exists. That binding should hand out the account's sync manager instead, made from the session's own providers. Until it does, anything that depends on it fails as soon as it is resolved, so documents cannot be synced.

Today SessionProviderFactory.get() builds real objects for its other kinds, such as kind 6. Kind 7 still throws instead. Its providers in order are the lightweight executor, the document renamer, the account's work binding, the page images, the server stub, the PDF helper and the documents database. I want to return a SyncManager built from them, which needs ListeningExecutorService imported. The sync client takes no providers, so I make a fresh SyncClient in place. Slot 2, the work binding, is not needed because SyncManager reads no home peer, so that argument is null, and so are the last two.

The alternative would be to keep throwing until every collaborator is bound, but the sibling factories (ProviderGroup, CompositeFactory, RepoProvider) are filling their kinds in the same way now. Passing null where a value is truly unused matches them. I still need to check that SyncManager tolerates those nulls on its paths. The class comment for kind 7 should be rewritten to match. A test should resolve kind 7 and get a SyncManager without calling get() on slot 2. It should also check that unknown kinds still throw IllegalArgumentException.